The profile screens (the child picker and the add-child screen) wire every tap as an inline lambda that writes straight into local delegated state. That logic, especially deleting a profile and clearing the active child if it was the one removed, cannot be exercised or reasoned about apart from the composable. I want each of these tap actions to exist as a self-contained handler that receives the state it changes. What the user sees must not change: the single-pending delete confirmation, the active-profile reset, and avatar and grade selection all behave exactly as now.

Right now `ChildPickerScreen` keeps `confirmDeleteId` as a `var` delegated from `remember { mutableStateOf<String?>(null) }`, and `AddChildScreen` does the same for `avatar` and `grade`. Each `.clickable { ... }` closes over the delegated var and assigns to it. The confirm-delete lambda carries the most weight. It calls `store.softDeleteChild(child.id)`, calls `setActiveChild(null)` when `activeId == child.id`, and resets `confirmDeleteId` to null. The ✕ button sets `confirmDeleteId = child.id`. An avatar tile sets `avatar = a.id`, and a grade chip sets `grade = g.id`.

The blocker is that a delegated `var` gives me only the value, not the holder. Code outside the composable can't write to it. So I'll keep the `MutableState` itself in a `val` (`confirmDeleteIdState`, `avatarState`, `gradeState`) and delegate a read-only `val` from it. The reads that drive the UI, like `confirmDeleteId == child.id` and the `selected` checks, stay as they are. Writes go through the state object that I pass to each handler. The one alternative the code points toward is passing setter lambdas such as `{ confirmDeleteId = it }`. That would leave me with closures again, which is what I'm trying to get rid of. Passing the state holder keeps each handler a plain object that can be built and invoked on its own.

I'll have four handlers, each passed as `onClick =`. The delete one takes `store`, `child`, `activeId`, `setActiveChild` and the confirm state. The ✕ one takes `child` and the confirm state. The avatar and grade ones take the option and its state. Where they are declared still needs a check, and it is probably in this same file. `activeId` is captured when the row composes, the same as the lambda captures it now, so the active-child check sees the same value it does today. The comment explaining why the active id is cleared has to move next to the new `clickable` call so it isn't lost.

The behaviours I have to keep are these. Only one row can show the confirmation at a time, and tapping ✕ on another row moves it there, because that just overwrites the single id. Deleting a non-active child must leave the active child alone. After any delete the pending id returns to null. Since `first()` still initialises avatar and grade, the empty-list precondition stays where it is.

Tests should call the handlers directly with plain `MutableState` objects and a fake store. Confirming a delete should soft-delete that child's id, call `setActiveChild(null)` only when the ids match, and leave the pending id null. The ✕ handler should set the pending id to the row's child id and replace any earlier value. The avatar and grade handlers should write the chosen option's id into their state.